The server-side database dialect is hard to read and maintain because its parameter and helper names say the wrong thing. The last argument of `buildSelect` is named `skip` but is used as a row limit. The trailing arguments of `buildPagedSelect` are named `filter` and `reverse`, which do not match what callers pass. `connect` takes `tryusername` and `trypass`, and `runStatement` takes `trans` for its parameters. The private string helpers use misleading names too. I want names that state what each value is, consistent with the sibling dialects, and no change in behaviour.

In this dialect, `buildSelect` builds its SQL in a `StringBuffer`. When its last argument is greater than -1, it appends `fragments[13]` followed by that number. Otherwise it appends `fragments[15]`. That argument is called `skip`, but it never skips anything. It is a cap on the number of rows, so I will call it `limitNumber`. `buildPagedSelect` returns an empty string when `start` is non-zero. Otherwise it delegates to `buildSelect` and passes `(int) skip` as that limit. Its two trailing parameters are named `filter` and `reverse`, yet they are never used in the body. The sibling dialects are being renamed to call those positions `primCleObligPart` and `bConcatRelations`, so I will use the same names here.

The cause is plain naming drift, not a logic fault. The shared builder's methods still carry names like `buildKeySql` and `buildKeySqlWithRange`, with index-creation parameter names, even though they assemble select statements. The dialect overrides inherited the same confusion. The builder is being renamed to `buildSelect` and `buildPagedSelect`, with `tableName`, `joinPart`, `wherePart` and `orderByPart`. This dialect should follow the same vocabulary so one reading of the interface applies everywhere. I will only rename the trailing pair in `buildPagedSelect` here. Its other parameters keep their current names, because its body reads `start` and `skip` directly and I do not want to re-describe them without checking every caller.

A second option the code suggests is to leave the overrides alone and only fix the shared builder. That would leave the mismatch inside the class that readers look at first. Another option is to also restructure `buildPagedSelect`, for example its use of `skip` as the limit. That would change behaviour, and this task is strictly a rename. Every body keeps its exact logic: the condition `limitNumber > -1`, the fragment indices, the `start != 0` early return, and the cast.

The same applies elsewhere in the class. In `connect`, `tryusername` and `trypass` become `user` and `password`. They are still passed to `super.connect` in the same order, followed by the read-uncommitted isolation check. In `runStatement`, `trans` becomes `params`, and it still forwards straight to the superclass. In the private helpers, `unscramble` takes `chars` instead of `idx`, and its XOR loop is untouched. `scrambleToChars` becomes `toChars` with a `text` argument. The old name suggested it scrambles, but it only turns the string into a char array for `unscramble`, apart from one adjustment for very short input, which I am leaving exactly as it is. Each call in the static initialiser that fills `quoteTemplate` and the 42-entry `fragments` array must switch to the new helper name. The encoded literals themselves stay exactly as they are.

Other parts of the project have to move with this. The file-based dialect has the same helpers and overrides. The SQLite database class overrides the renamed builder calls and has misnamed members of its own. Anything that calls `SchemaSql.buildKeySql` or `buildKeySqlWithRange` directly probably needs updating, and I still need to search for such callers. Because the helpers are private and the overrides only rename parameters, the compiler will catch any call site I miss.

Tests should pin down that behaviour is identical. `buildSelect` with -1 should take the `fragments[15]` branch, and with a non-negative limit it should begin with `fragments[13]` followed by that number. `buildPagedSelect` should return an empty string for a non-zero `start` and should otherwise equal `buildSelect` with the cast limit. `connect` should hand its credentials to the superclass in the same order. The decoded `fragments` should be identical before and after the helper rename.